The messenger separator binding, and its sibling bindings, refer to their include table, binding component and lifecycle owner through types with unclear names (A5.f_2, S1.f_2, g2.H_2) and an opaque A(...) setup call. That makes these bindings hard to read and hard to check against the layouts they inflate. They should instead use the standard androidx data-binding and lifecycle types, and the include table should read plainly, without changing how the header and content includes are wired.

Today MessengerSeparatorBinding builds a five-slot include table in a static block with INCLUDES.A(0, {2, 3}, {2131493063, 2131492899}, layouts). The layouts are "messenger_master" and "blocked_content_view". It also maps R.id.content to slot 4. The constructor takes an S1.f_2 component, and w(g2.H_2) passes the owner to super, content and header. Nothing here is wrong at runtime. But the type names say nothing, and a reader has to guess that the argument to w is a lifecycle owner. I want DataBindingComponent for the constructor, LifecycleOwner for w, and a readable include-table type with a setIncludes call. I am keeping the types rather than wrapping them, because sibling bindings such as MessengerMasterBinding, ArticleBodyBinding and CollapsingNavbarBinding2 need the same switch, so the names stay consistent across the package.

The trap is argument order. The old call takes (slot, view indexes, layout ids, names), and setIncludes takes (slot, names, view indexes, layout ids). Each array has to move, not just be renamed, and indexes and ids must still pair up by position. The slot numbers 2 and 3, the count of 5 and the content mapping to 4 stay as they are. I still need to confirm where IncludedLayouts resolves from, since it is not imported here, and whether GridBinding's constructor and w signature accept the new types. A test should inflate the separator layout and check two things: the header and content bindings land in the right slots, and setting a lifecycle owner reaches both includes.